The manage-list adapter fails to compile. It imports its resource ids from `app.R.id` and calls a `getDrawableCompat` helper from `app.res`, and neither of these resolves any more. The screen should build again and show each row's title and icon as it did before.

In `ManageListAdapter`, `bind()` sets the title and then loads the row icon through `getDrawableCompat(context, model.icon)`, imported from `app.res`. The view ids come from `app.R.id`. The project's generated R class lives under `com.garrovo.mspshop`, and `com.garrovo.mspshop.R` is already imported here. So the `app.R.id` import is probably wrong. The `app.res` helper also probably no longer exists, since drawable and colour helpers are now being placed elsewhere, such as `ResourceUtils` in `app.resource` and `LocaleUtils`.

I could point the import at one of those new helpers. But each of them is only a thin wrapper around `ContextCompat.getDrawable`, and other files such as `AppDialog` are calling `ContextCompat` directly. Calling it directly here adds no dependency on a package that may move again.

The call still returns a nullable Drawable, which `setImageDrawable` accepts, so nothing else changes. To test this, it is enough that the module compiles and that a bound row shows the icon for its model's `icon` resource.